The note list panel is out of step with the shared query object and the attachment page it drives. It still reaches the database through an old field name, calls page members by outdated names, and passes an untyped row value to select. It needs to build against the current APIs so notes can again be added, deleted, opened and selected.

ItemListPanel inserts notes through query.db, deletes them through getQuery().db, and calls resetForm and extraView on the AttachmentPage controller. AttachmentsView, a sibling panel, is moving its own handle references to query.database, and it already uses fileView on the same page. So the shared handle is probably called database now, and fileView is the view this panel should hide in onResume. I will switch both database calls to query.database rather than add an alias field on the query object, which would leave two names for one handle. In onOpen, resetForm becomes onDeleteClicked. I should check that this method exists on AttachmentPage and clears the form the way resetForm did before I call expand.

In the touch handler, rows with type 14 pass row.getValue() straight to select. I will cast the value to DatedNote, as the delete path in this class already does. The type check should only let note rows through, but a wrong tag would now throw a ClassCastException, so that check has to stay. A test should insert a note, delete it, and confirm the row is gone from the database. It should also confirm that opening the panel hides fileView and that touching a note row selects that note.